Two tests in the pest survey point test class repeat the same dozen-line walk to the dynamic pest list: open "Talhão 1", start a new survey, wait for the open button, set a position, open point 1, wait for the record, pick pano de batida and tap "Praga". The copies can drift, and they bury what each test actually checks. I want that walk written once and reused, so each test reads as its own scenario. Nothing the tests verify should change. The abastecimento and romaneio tests are being tidied the same way.

Both tests start the same way. After waiting for the Conxemp configuration to switch to dynamic mode and getting the Box<Visfin>, each one opens "Talhão 1" through TelasMip.abrirTalhao and waits for "Soja" in the QuadrahisActivity. It taps fab_novo_lenvatamento, gets the NovoTabActivity and finds the FragmentNovoDetalhe view. It waits until btnAdd reads "ABRIR…", sets TelasMip.posicao(-17.79), taps the button and waits for one Visfin to exist. Then it checks radioButtonPanoBatida and taps tvPraga. The first test saves the next started activity's intent in paraLista. The second passes the same intent straight into Robolectric.buildActivity. Only after that do the tests differ: one picks "Alta" on the Pequena, the other picks "Baixa" without typing a number.

The problem is plain duplication. Any change to the navigation, such as a new wait, a different coordinate or a renamed view id, has to be made twice, and the two copies already differ a little in how they hand over the intent. The useful part of each test, the choice and its assertions, is buried under the setup.

I'll extract a private static helper, paraListaDinamica(MainActivity, Box<Visfin>). It runs that exact sequence and returns the android.content.Intent for PraglistDinamicoActivity, and I'll put it beside the class's other private helpers. The helper returns the intent, not a built activity, because that is the common point where both tests leave the shared path. Each test still calls Robolectric.buildActivity(...).setup().get() itself, as it does now. I'm not using a @Before method. Each test first has its own setup and waits for dynamic mode, and other tests in the class probably don't need this path, so a per-test call is the honest shape. The box goes in as a parameter because the helper's wait on caixa.count() == 1 needs it, and the tests already hold it for their own checks. The abastecimento and romaneio tests get the same treatment, pulling their repeated "save then reopen from the list" steps into helpers.

For edge cases, the helper waits for exactly one Visfin, so it assumes an empty store at the start of each test. That holds today because each test runs the sequence once, and keeping that assumption is fine. Extracting the steps also drops the locals historico, novo, v and botao from the test bodies. Before removing them I need to check that nothing later in either test still uses them, for example to return to the NovoTabActivity or read the fragment view after saving. If something does, the helper needs a different return type. The steps must stay in the same order, especially setting the position before tapping btnAdd and checking the radio button before tvPraga, since the intent extras probably depend on that state.

The change touches only the two test bodies and the new helper. No production code changes. In the first test I'll keep the name paraLista, so the comment above the list step and the following lines still read naturally. In the second test I'll inline the call inside buildActivity, as that test already did with the intent.

Nothing new needs testing. The proof is that both tests still pass with the same assertions: "Alta" is stored for the Pequena in one, and a "Baixa" reading is recorded without a number in the other. If either fails after the extraction, the helper changed the order or the timing of a wait.